The base class under every screen is named HostActivity, yet it extends Fragment. That misleads anyone reading casts such as "(HostActivity)authHost" in the biometric callback and elsewhere. The class should be renamed so its name reflects that it is a fragment, with no change in behaviour.

BiometricAuthCallback takes an AuthHost and, once authentication succeeds with a non-null cipher, casts that host to HostActivity to reach getAppActivity() and obtain the BaseActivity2 context. The constructor's doc comment states the same requirement. HostActivity is really an abstract Fragment that implements Navigator, ActivityComponent and MapperProvider, so the name suggests an Activity where a fragment is meant. I will rename the class to ScreenFragment in place. Adding a new class and keeping the old one would leave two names for one thing.

This is a pure rename, so the cast, the cipher null check and the onSuccess path keep their current behaviour. The import and the doc comment in this file need updating. The same has to happen wherever the old name appears: BaseFragment's superclass, BackPressGuard, BackClickListener, FragmentBackListener, the interface comments on AuthHost and DialogHost, the Kotlin navigate extension's safe cast, and the menu callbacks. A build that compiles, plus a check that no HostActivity references remain, should be enough to confirm it.